Sharing an Excel spreadsheet into the app from another app's share menu does not open it, even though opening the same file with the app works. Shared spreadsheets need to be picked up the same way as opened ones, so users can send label data straight from a file manager or mail app.

ShareServerActivity accepts both ACTION_SEND and ACTION_VIEW for the xlsx and xls MIME types, but it always reads the file location with intent.getData(). That works for ACTION_VIEW, where the file is the intent's data. For ACTION_SEND, the sender normally puts the file in the EXTRA_STREAM extra and leaves the data empty. So the uri is null, and FileUtils.getPathFromUri gets nothing usable. The existing comment already warns that the uri may be null.

The fix is to choose the source by action: cast getParcelableExtra(Intent.EXTRA_STREAM) to Uri for ACTION_SEND, and keep getData() for ACTION_VIEW. I prefer this over falling back from data to the extra, because each action has one defined place for the file. A sender that omits the stream still gives a null uri, and the existing null handling and catch block have to cover that. I should check how getPathFromUri treats content:// uris from share sheets. Tests should send ACTION_SEND with EXTRA_STREAM and ACTION_VIEW with data, then check that the same file path is resolved in both cases. They should also check that an ACTION_SEND without a stream fails gracefully.